The Compose lambda dispatcher in package unnamed uses Unit, Function4 and other Kotlin types but never imports them. It also reads the Unit singleton as Unit.a. So the class does not compile against the Kotlin standard library. It needs to resolve those types and get the real Unit value so it builds alongside the other lambda classes.

Today ComposeLambdaDispatcher implements Function4 and, in invoke, stores Unit.a in a local that the branches probably return. Nothing imports Unit or the kotlin.jvm.functions interfaces, so those names do not resolve inside package unnamed. Kotlin's Unit also exposes its singleton as INSTANCE, not as a. The fix is to import kotlin.Unit along with Function0, Function1 and Function4, since the lambda bodies probably take or build those types. Then invoke reads Unit.INSTANCE.

I could instead route the value through a local holder with a field named a, in the style of the new te7 class. But that adds indirection, and it is not what DeferredAction, LamaCleanerContent or SpeedLabelContent do: they reference Unit.INSTANCE directly. I stay consistent with them. Other short names like sm5 and cx0.a still need a check that they resolve. A compile of the class, plus a call to invoke that checks it returns Unit.INSTANCE, pins this down.